The tip purchase action in `ActionRunner` still builds its purchase request from the app's own billing classes. It hand-assembles builders, copies fields, copies the one-time offer token when there is one, and runs its own null check. The matching action in `ActionRunner2` is moving to Google's Play Billing library types, so both tip paths need to agree. When a user taps a tip option, the purchase flow should launch for the matching product through the standard Play Billing types. Behaviour for products with and without a one-time offer should match what users get today.

When the tip action runs, the code walks the loaded products until one has a `productId` equal to the requested id, then builds launch parameters by hand. It creates a `BillingFlowBuilder(10)` and attaches a fresh `BillingListener`. It fills a `ProductParamsBuilder` directly. If the product has one-time purchase offer details with a non-null `offerToken`, it copies that token in. It throws a `NullPointerException` if the details are missing, wraps a single `ProductDetailsParams` into an `ArrayList`, builds, and calls `client.billingClient.launchBillingFlow`. All of this duplicates work that the official `BillingFlowParams` builders already do. `ActionRunner2` is being switched to the `com.android.billingclient.api` types, so this class has to follow or the two paths will depend on different billing models.

I'll import `BillingFlowParams` and `ProductDetails` from the library and read the id through `getProductId()` instead of the field. The launch parameters will come from `BillingFlowParams.newBuilder()` and `BillingFlowParams.ProductDetailsParams.newBuilder()`, with `setProductDetails(details)` and `setProductDetailsParamsList`. I could keep the manual offer-token copy and call the library's offer-token setter, but the library's `setProductDetails` takes the one-time offer's token when the product has one. Duplicating that logic is what I'm trying to remove. The library also validates that product details are present when building, so the hand-written null check can go. The explicit `ArrayList` copy is no longer needed either, since the list from `ExtraFactory.listOf` goes straight into the builder.

The edge cases are a product with no one-time offer details, a product whose offer carries no token, and a product id that matches nothing. In the last case `details` stays null and nothing launches, as it does today. The imports for the old `billing`, `callback`, `flow`, `product` and `purchase` types go away. `client.billingClient` must be the library's `BillingClient` so that `launchBillingFlow` accepts a library `BillingFlowParams`. The `ActionRunner2` change calls `billingController.billing.launchBillingFlow` the same way, but I still need to check how `TipBillingClient` declares that field. I also need to check that the product list it exposes holds library `ProductDetails`, because the cast would otherwise fail at runtime.

A test should check three things. A matching product launches a flow whose parameters hold exactly one product entry, built from that product. A product with a one-time offer token and one without both launch without error. An unknown product id launches nothing.